Several screens stop recomposing properly because their recomposition callbacks in app/ui and app/ui2 (the top bar, loading indicators, cards, status labels, icon rows, list skeletons, section headers, empty states, and the changed-files list with its restore bar) call back into shared UI components that do not exist yet. Those screens cannot be built or redrawn until the components are there. I want each of these pieces provided, with the parameters its caller already passes, so the folder, file picker and changes screens render and update again with consistent styling.

The callers are already fixed. Classes such as ColorRendererAction, ParamRendererAction, ModifierRendererAction, MultiModeRendererAction, TextIconRendererAction, StatusRowInvoker, ComposableInvoker, ToggleBarContent and ActionBarContent each restart a composable by calling a static method on UiComponents with a particular parameter order. Today UiComponents ends after its existing members, so none of those targets resolve. My job is to match each call site's signature exactly, not to redesign anything. That is why every function is @JvmStatic, and why the parameter orders look odd, for example modifier placed between title and message in the empty-state row.

Modifiers arrive typed as V.q_2. The type's name is unclear, but the sibling file with SkillRow shows the convention: accept V.q_2 and cast to Modifier at the point of use. I follow that here. Where a caller may leave the modifier out, I take V.q_2? and fall back to a plain Modifier, so LoadingDots, SkeletonList, SectionHeader and the empty-state row work with no modifier at all, while CardSurface takes a V.q_2 that defaults to Modifier. Colours come in as Long from ColorTokens and go straight into background and Text. I still need to confirm that the Long overloads this file relies on exist for every one of these uses. The sibling file wraps its colours in Color(...), so the two files may be using different mechanisms.

I keep behaviour minimal and let it follow the parameters. The card is clickable only when onClick is non-null. Its padding uses contentPadding when that is a PaddingValues and otherwise falls back to 16.dp. The section header shows its action only when both actionLabel and onAction are given, and then invokes any trailing content inside the row scope. The empty-state row hides a message that is null or empty. The status label maps Negative to the error colour, Accent and Info to the accent colour and Positive to the primary colour, and any other tone gets the secondary text colour. Because the when has an else branch, a tone added later still gets a colour.

The changed-files pieces carry most of the logic. ApprovalRow shows a checkbox-style button only when onToggle is present. Its content description reads "Select " or "Unselect " followed by the file path, and its glyph reflects selected. While active, the path is prefixed with "› " and drawn in the primary colour. ApproveAllBar enables "Restore selected" only when hasSelection, enabled and not busy all hold. It shows "Restore all" only when canRestoreAll, enabled while enabled and not busy, and it adds a progress indicator while busy. The button labels follow what these callers actually do, which is restoring files, even though the function names speak of approvals.

Nothing else in this file changes. The sibling files add their own restart targets in the same style, and those are handled alongside this one. I should check that GitFile exposes file and status, and that app.ui.Tone has the Negative, Accent, Info and Positive cases I reference. I also need imports for RowScope, TextButton, CircularProgressIndicator, semantics and the layout helpers if the file does not already have them.

A Compose UI test should pin down the conditions. It should find the "Loading" description on LoadingDots and SkeletonList, check that SkeletonList draws count rows, and find the Select or Unselect description for a given file. It should check that "Restore selected" is disabled without a selection and while busy, that "Restore all" is absent when canRestoreAll is false, and that CardSurface ignores taps when it has no onClick. A build that compiles every caller against these signatures is the main check.